Several names in the game code say the opposite of what they hold. The sound check that reports "enabled" returns true when a setting is muted. The leaderboard group called a list actually holds the loading spinner. A leaderboard row's "money" label shows the player's name, and its "name" member holds the avatar. The name setter changes the avatar. This misleads anyone reading or testing the menu, leaderboard and sound code. Rename them to match what they do, with no change in behaviour.

Today `SoundManager.isEnabled` returns `Prefs.getBoolean(name.name(), false)`, and that flag means off. So the play methods negate it to decide whether to play, and `getButtonImage` shows "btUnActive" when it is true. In `LeaderboardPopup`, `listGroup` is the group whose per-frame action hides `listContainer` and shows the spinner while offline. On `LeaderboardRow`, `moneyLabel` carries the player name, and `nameLabel.nameLabel` is the avatar image. `setMyName` is passed `avatarKey`. The cause is plain misnaming, and the tests repeat it, so they read as if they check the wrong thing.

I could instead make `isEnabled` honest by inverting its result. That would mean flipping the stored preference or negating it at every call site, and it risks changing what players already have saved. Renaming to `isMuted` keeps the same body, the same key and the same false default. The same applies to the row fields and the loading group: rename, and keep the logic as it is. Local names like `popupbg1` and `x100` get descriptive names too. `UiUtils.setSize` here scales the popup, so its new name should say that. I still need to check its other callers.

Every caller has to follow the renames. That covers `PlayerProfile`'s label and avatar updates and its stale comment about `playerInfo`, plus `SoundManagerTest`, `LeaderboardPopupTest` and this menu test. The row class itself probably needs its avatar member renamed as well. The tests should pin down the unchanged behaviour under the new names. The sound setting reads as not muted after toggling and returning. The leaderboard row shows the avatar and "Alice". The spinner group is visible offline, with one "loading_circle" image, and hidden once the list is back online.